The config screen and the option widget factories are cluttered with casts and wrappers that the compiler does not need. Lambdas passed as render operations are cast to RenderOperation, the option element is repeatedly cast to BentoElement, an explicit array is built just to pass two render operations, values read through ReflectionUtils.get are cast to Boolean, BigInteger, BigDecimal or String, and one colour calculation has a doubled pair of parentheses. This noise makes the UI code harder to read and to review. It should be cleaned up without changing how anything looks or behaves.

Right now the screen class wraps each render-operation lambda in an explicit (RenderOperation) cast, both for the smooth-highlight lambda on the scroll panel and for the reset button's icon lambda. It also casts element to BentoElement before calling setWidth(120) and before handing it to optionRow.addChild, and the highlight colour is computed as Math.round((36 * highlightAlpha)) with an extra set of parentheses. The factories class builds a new RenderOperation[] just to pass BUTTON_RENDER and CHECKBOX_VALUE_RENDER, and casts every ReflectionUtils.get result to the type its builder expects.

None of this is needed. renderOperations already takes several operations as separate arguments, since the reset button passes BUTTON_RENDER followed by a lambda, so it is varargs and the lambdas get their target type from the parameter. The explicit array can become plain arguments for the same reason. ReflectionUtils.get probably returns an inferred generic type, which lets value(...) and text(...) infer Boolean, BigInteger, BigDecimal or String from the builder; I still need to confirm its signature before dropping those casts. For element, the BentoElement casts only go away cleanly if its static type already is, or extends, BentoElement; I need to check where it is declared. The (ValueElement) cast in the reset handler stays, because setValue is not part of that type.

Once the casts are gone, the RenderOperation imports in both files are unused and should go too. The BentoElement import stays in the screen file, as does the one in the factories file; whether either is still referenced elsewhere needs a look before I consider removing it. I prefer removing the casts to adding helper overloads or local typed variables, because the existing signatures already carry the type information and anything extra would just move the clutter around.

This should change no behaviour. A compile without new unchecked or ambiguity warnings is the main check. A small test or a manual look should confirm that the highlight alpha still maps to the same colour, 36 at full strength and 18 at half. It should also confirm that the reset button still shows the enabled and disabled textures, that toggles still draw their checkbox, and that sliders and text fields still start from the stored config values.